Copying forms of payment from the vendor list to the client list, and then to each subagent list, throws a NullPointerException when the client list or the vendor list is null. A missing list should just mean that copy is skipped, so the rest of the update still completes.

Today `updateFopsInternal` first checks `!targetFops.isEmpty() || sourceFops.isEmpty()` and returns early if the target already has entries or the source has none. It never checks for null, so a null client list throws on the first call, and a null vendor list throws when `sourceFops.isEmpty()` is evaluated. The comment above the calling code even documents the throw for a null client list. A null client list also becomes the source for every subagent call in the loop, so it would throw there as well. Making the helper return early when either argument is null handles every caller in one place. Guarding at each call site would repeat the check and would be easy to miss in the loop over `subagentFops`.

The order of the checks matters. The null checks have to come before the `isEmpty` calls so the short-circuit protects them. The existing rule stays as it is: only fill an empty target from a non-empty source. The comment has to change to say that a null list is skipped instead of throwing. Whether `subagentFops` itself or any of its elements can be null still needs a look. A null element is covered by the new guard, but a null outer list is not. Tests should cover three cases: a null client list leaves the subagent lists untouched with no exception, a null vendor list leaves the client list as it was, and the normal copy still fills empty targets from non-empty sources.